When the location settings check fails with something other than a resolvable error, or the system dialog fails to launch, nothing happens. The user is left in a stalled flow with no feedback. In those cases the flow should end cleanly instead of hanging.

Right now `onFailure` in `LocationSettingsResultHandler` only does something when the exception is a `ResolvableApiException`. In that case it builds an `IntentSenderRequest` from `e.resolution` and tries to show the system dialog. Any other exception type falls through silently. A `IntentSender.SendIntentException` during the launch is caught and ignored. Either way the owner is never told, so the flow stays stuck waiting for a result that never arrives.

The owner already offers `exitFlow()`, and the resolvable path uses the owner too. So the simplest fix is to call `owner.exitFlow()` in both dead ends: the catch block and a new else branch for non-resolvable exceptions. I'll update the comment to match. Tests should check three things: a non-resolvable exception calls `exitFlow`, a `SendIntentException` from the launch calls `exitFlow`, and a successful launch of the resolvable dialog does not call it.